Several small methods in Dvd_Data store a value in a local variable only to return it on the next line. They include updateAngle and isMediaTypeAudio. The same pattern recurs in related classes. The clutter should go so these helpers read directly, while results and behaviour stay exactly as they are.

updateAngle builds its label with String.format using Locale.US into a local str and then returns str. isMediaTypeAudio copies DATA[18] into iType and compares it to 1. Neither temporary is reused or adds meaning. The neighbouring isMediaTypePhoto already returns its comparison inline, so the audio check looks inconsistent next to it. I'll return the expressions directly. The format string, the Locale.US argument and the comparison against 1 stay untouched, so there is no change in output or in how DATA[18] is read.

The same cleanup fits Ipc_New.isMediaTypeAudio, which reads Dvd_Data.DATA[18] the same way. It also fits the recursive directory scan in CdFileManager_8700, where a File and its list() result exist only to be passed to scan. That inlining still passes list()'s result straight to scan, including when it is null, so behaviour holds. A test should confirm that updateAngle(2, 5) still yields "Angle:2/5" and that the audio check is true only when code 18 is 1.